The rank list gets out of step in two ways. When a pull-to-refresh fails or comes back with nothing, the page counter is only decremented, so it lands on 0 instead of going back to the page the list had reached. The next load-more then asks for the wrong page. Also, albums without a user show the avatar and nickname of whatever row last used that list cell. A failed request should leave paging exactly as it was, and user-less albums should show the default avatar and no name.

Before a request, the presenter sets `pageIndex` to 1 for a refresh or moves it forward for load-more. `rollbackPage()` undoes this with `--pageIndex`. That is correct for load-more, but not for a refresh. If the list is on page 3 and a refresh fails, `pageIndex` is set to 1 and then rolled back to 0. The old items are still on screen, because the list is cleared only after page 1 succeeds. So the next load-more asks for page 1 and adds duplicates. Decrementing is the wrong model here. The rollback should return to whatever value `pageIndex` had before the request.

I will record that value in a new `previousPageIndex` field, set just before `pageIndex` changes, after the early-return guard. `rollbackPage()` then restores it instead of decrementing. When page 1 succeeds and the adapter data is cleared, the old page position no longer means anything, so I reset `previousPageIndex` to 0. That way, a rollback after that point, probably the empty-page path the comment describes, still ends at 0, as the old decrement did. I still need to check every caller of `rollbackPage()` to confirm that each one runs after a request has set `previousPageIndex`.

The second bug is in `bindView`. The avatar and nickname are written only when `model.user` is non-null, so a recycled holder keeps the previous row's values. An else branch should load the default `icon_geren_moren_me4` through the same `ImageLoader.displayWithListener` call with a null URL, and set the name to an empty string. The comment needs updating to match.

Tests should cover these cases:
- From page 3, a failed refresh leaves `pageIndex` at 3.
- A failed load-more returns to the previous page.
- A rebound row without a user shows the default avatar and an empty name.